When a user picks Smart breez max during AC registration and the Bluetooth scan does not find the unit, the flow needs to stop on the scanning-failed sheet. It must not move on to the access-point steps, which are only for types that have no Bluetooth setup. Nothing pins this down today. The existing happy-path test also waits for a fixed six seconds after btnDone appears, rather than waiting for the registration-complete screen itself. That makes it slow and possibly flaky.

The registration test currently waits up to 15000 ms for btnDone to appear and then idles a further 6000 ms before tapping it. The extra idle only guesses at how long the completion state takes to settle. A cleaner approach is to wait on the actual condition: btnDone shown and the "Dev reg complete title" text present, within the same 15000 ms bound. That removes the arbitrary sleep and fails clearly if the completion screen never arrives.

The missing coverage is the Bluetooth path for Smart breez max when the scan finds nothing. The scan-listing UI is moving onto fastble's BleDevice with a new BleScannedListAdapter and a scanned-list binding. This is probably where routing for "no device found" could slip, for example by falling through to the access-point flow. I'd rather assert the user-visible outcome than poke at the scanner internals.

The new test signs up a fresh user, enables the network location provider and the default Bluetooth adapter through Robolectric, and calls beginRegistration(false) on HomeActivity. It then picks "Smart breez max" and goes through btnNext twice, waiting for the second btnNext to appear. It waits up to 15000 ms for tvTitleError, the failure sheet, and asserts that txtStepThreeDetail is null, meaning no access-point step was shown. No fake devices are injected, so the scan should come back empty under Robolectric. I still need to confirm that the real scan timeout fits inside the 15-second wait. Whether other types still reach the access point is covered by the existing test and is not asserted here.